The coroutine scope binding in the DI setup does not read or build cleanly against the public Kodein and kotlinx.coroutines APIs. It calls members with unclear short names and pulls in an unused, unclear import. The scope code should use the libraries' ordinary public calls so it is readable and compiles against them. The scope provider should be bound under the shared common Dispatcher interface, so other modules resolve it by that type. The resulting scope must behave exactly as it does today.

Today `ScopeFactoryBinding.invoke` builds a CoroutineScope from three parts: a supervisor job from `SupervisorJob$default(null, 1)`, the `Dispatchers.Default` field, and a CoroutineExceptionHandler. It gets the handler through `bindingContext.c().e(token, null)`, where the token comes from a `.a` field on `HandlerTypeTokenForScope`. The names `c`, `e` and `a`, and the `zd.h0_2` import, are unclear, and nothing in this file uses that import. I want the named public calls instead: `getDirectDI().Instance(token, null)`, `getSuperType()`, `SupervisorJob(null)` and `Dispatchers.getDefault()`.

The behaviour should not change. The job still has no parent, the dispatcher is still Default, and the handler is still looked up untagged, so that binding must stay resolvable in the container. I'm fixing the whole scope package in one go rather than only this file. `AppScopeProvider` moves onto the common `Dispatcher` interface, and `createScope` becomes `getScope`. `ScopeProviderFactory` and `ScopeModule` need the same renames, and `ScopeProviderTypeToken` is keyed on `Dispatcher`. Callers of the old ScopeProvider probably need updating too, and I still have to check them.

A test should resolve CoroutineScope from the container and check three things: its context holds a supervisor job, it holds Dispatchers.Default, and it holds the bound handler. It should also resolve `Dispatcher`, confirm it is an AppScopeProvider, and check that two `getScope` calls return scopes with distinct jobs that share the same handler.